The dialog dismiss listener still reads fields with unclear names and types: LandaDorFragment.companion (typed m1.a_2) and PreparationFragment.uniqueViewModelHolder (typed M2.d_2). Related files are moving to readable names. This listener should follow, so that it builds against the renamed fragment companions and reads clearly.

In DialogDismissListener, kinds 0 and 1 read LandaDorFragment.companion into a local typed m1.a_2, and kind 6 reads PreparationFragment.uniqueViewModelHolder into a local typed M2.d_2. Each then calls dialogInterface.dismiss() and returns. The local is never used. The comment says the read is there only so the owning class loads. The fragments are probably exposing a Companion member now, as BackCallback also switches to LandaDorFragment.Companion. That means these references need to follow, or the file will not compile.

I'll point the three reads at the Companion members and type the locals as Object. That keeps the class-loading read without tying this file to the companions' concrete types. Removing the reads would be simpler, but the comment shows they are deliberate, so I keep them. The other branches, including the default for unknown and negative kinds, stay as they are. A test should check that kinds 0, 1 and 6 still dismiss the dialog exactly once. I still need to confirm that both fragments really declare a Companion.